When the suite's pages open, the first page shows some tips. Once the user swipes or turns to another page, those tips should go away. Today the test suite does not check this, so the tips could linger over later pages without anyone noticing. A test should pin down this behaviour.

The suite page tests already drive the pager through the `pager()` helper and open pages by URL. Nothing in them checks the tips that the first page carries. The adapter tags that tips view with `SuitePagerAdapter.TIPS_KEY`, so I can find it on the pager with `findViewWithTag` and need no new lookup path. Whether turning the page actually hides it depends on the adapter's or activity's page-change handling, and that still needs a look. If it is missing, it has to be wired in alongside the test.

The test should first assert that the tips are `VISIBLE` on page 0, so it cannot pass trivially. It should then call `setCurrentItem(1)` and assert `GONE`. `GONE` matters rather than `INVISIBLE` because the tips should take no space. I name the test h2 so it runs in order between the existing h-series tests.